In SleepTimerDialog's onCreateDialog, the inflated dialog layout is held in a local named viewInflate. The name is awkward and describes the call that produced the value, not what it holds. This makes the dialog code harder to read. The local should get a plain, conventional name, as in the other dialog classes being tidied the same way, such as ChooseTabsDialog. The dialog's behaviour must stay exactly as it is.

Right now onCreateDialog inflates R.layout.dialog_sleep_timer into a local called viewInflate. It looks up timeInput and completeCheckBox from it, and later passes it to builder.customView with false. The name reads like a verb phrase from the inflate call rather than a noun for the layout. ChooseTabsDialog has the same pattern, and there I'm also renaming adapterCreateWrappedAdapter to wrappedAdapter. So I want the same plain naming here: the local becomes view.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I have to update all three uses: the two findViewById calls and the customView argument. The name view doesn't collide with anything else in the method's scope. It only shadows nothing relevant, and View.GONE stays a qualified reference to the class, so it is unaffected. Nothing else changes. The active-timer branch that reads sleep_timer_started still hides the input and checkbox, and the button callback is untouched. There is no behavioural edge to test. Compiling and opening the dialog once, with the timer both inactive and active, is enough to confirm it still shows the input fields or hides them as before.